In LhiaProcessServiceImpl, the two history dependencies have confusing names. The field called historyConversationService actually holds a HistoryConversationItemService. The real HistoryConversationService sits under the abbreviated name historyConverService. Anyone reading the redirect-to-asesor path or the item-saving path can easily mix them up and call the wrong service. Each field and constructor parameter should carry the name of the type it holds, so the code reads correctly and future edits do not wire the wrong collaborator. Behaviour must stay exactly the same.

The class gets two history-related collaborators through its constructor. One is a HistoryConversationItemService, currently stored as historyConversationService. It is used where the built lhiaHistoryConversationItem is saved after the "saving history conversation item" log line. The other is a HistoryConversationService, stored as historyConverService. It is used in the REDIRECT_ASESOR branch to call getNameFromConversation(platformUserId) and obtain the nickname. So the name "historyConversationService" points at the item service, while the service of that type hides behind a truncated name. That mismatch is the whole problem.

The fix is a pure rename that matches each identifier to its type. The item service becomes historyConversationItemService, and the conversation service takes the freed name historyConversationService. The order matters when editing: the item field has to be renamed first. Otherwise, for a moment, two fields share a name, or a call site silently binds to the wrong one, and both are reactive services with plausible methods. I could instead pick a fresh name like conversationService for the second field and avoid the swap. But the project probably follows the convention of naming a field after its type, and the confusing old name should mean the right thing afterwards.

The constructor parameters get the same names as the fields, and the assignments are updated to match. The parameter types and their order stay unchanged. Anything that builds this class by position, such as tests or manual wiring, keeps compiling. Spring injection is by type, so it is unaffected. I still need to check other call sites in the class that I am not touching here for any remaining reference to historyConverService or the old meaning of historyConversationService. Mocks in tests that follow the old field names probably need the same rename.

A test should pin down the wiring. On the asesor redirect, getNameFromConversation must be invoked on the HistoryConversationService mock. The save path must call save on the HistoryConversationItemService mock, with no cross-calls between the two.